The scrimmed card binding, and several sibling bindings such as the flex caption and custom flex container ones, call and override the data binding lifecycle through short, unclear names instead of the standard `ViewDataBinding` API. This makes them hard to read and probably stops them hooking into the library's invalidate, rebind and pending-binding flow. The scrimmed card's included error card is also typed as the wrong binding class. These bindings should use the library's real method names and the correct included type. Then a card refreshes its contents, and its included card, when its data is set.

Right now the scrimmed card binding overrides methods named `w`, `y`, `C` and `l`. Its constructor calls `J`, `L` and `y`, and the setter calls `d(57)` and `super.G()`. The meaning only comes through the comments: `w` reports pending work, `y` sets `dirtyFlags` to 0x4 and resets the included card, and `l` copies and clears the flags and pushes data into `serviceErrorCard`. The included card is declared as `ServiceErrorCardBinding`, and the setter stores into `mCardData`.

The problem is that these names do not line up with the `ViewDataBinding` contract that the base class expects. Those contract names are `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `executeBindings`, `setContainedBinding`, `setRootTag`, `requestRebind`, `notifyPropertyChanged` and `executeBindingsOn`. If the overrides do not match, the library probably never calls them, and a card would not refresh when `setCardData` runs. The include slot at index 2 should also be an `IconItemBinding`, not `ServiceErrorCardBinding`, and the data field the base class declares is `cardData`.

I am renaming to the library names throughout, rather than keeping the short names and adding forwarding methods. Forwarding would leave two entry points for the same lifecycle step, and the comments would go on pointing at names that mean nothing. A direct rename keeps each override a true override. I also update the comments so they refer to `invalidateAll()` and `executeBindings()` by name.

The flag logic stays exactly as it is. `invalidateAll` still sets 0x4 and cascades into the included card. The setter still ORs in 0x2, so a pending 0x4 survives. `executeBindings` still checks the 0x6 mask and passes a null `cardData` on as null. `hasPendingBindings` still returns true when either this binding or the included one is dirty. The included card always gets `executeBindingsOn`, even when the mask check fails. `IconItemBinding` still needs a look: it has to expose a `setItem` that accepts an `app.ui.Refreshable`, and the `hasPendingBindings`/`invalidateAll` pair.

The same rename has to land in the sibling bindings so they all compile against one base API. `FlexCaptionBinding` needs its view fields to become `textView`, `flexLayout` and `textView2`. `CustomFlexContainerBinding` needs `IncludedLayouts`, `setIncludes`, `mapBindings`, `DataBindingComponent` and `setVariable`. `StepHeaderBinding2` needs the same include and constructor names. Tests should pin down four things. First, a freshly built scrimmed card reports pending bindings until it is executed. Second, after execution, `setCardData` makes it dirty again and forwards the value to the included card, including null. Third, `invalidateAll` on the outer binding also marks the included binding dirty. Fourth, the flex caption writes the start and end text, and hides the end view when the end text is missing.